The bulk action that ought to switch every channel between its analog input and its USB return changes headamp phantom power instead. The input routing reset needs to put each channel's USB return switch into the requested state, with all changes sent together as one batch.

Right now applyToChannels walks this.headamps. For each headamp that has a phantom node, it updates that node with the active flag and queues it on a single BulkSender, then calls release once. That is the wrong target. The input routing reset, which a routing test exercises, expects every channel's preamp/rtnsw to be set, not phantom power. Turning phantom on in bulk is also a risky side effect when the caller only means to choose between analog inputs and USB returns.

I'll keep the same shape: one BulkSender, one release after the loop. The loop will go over this.channels instead and act on chan.preamp.rtnSwitch. A channel may have no preamp, or a preamp with no return switch, so both null cases are skipped. I'll update the javadoc so it says false means analog and true means USB. A test should check that every channel with a switch receives rtnsw with the expected value, and that no phantom messages go out.